The LBS tests boot the SDK from a bare Activity and then call MSDKPlatform.initialize by hand. A real game never starts that way. The tests should start the platform the way an integrating game does, through the example game activity, so they exercise the real startup path.

Right now MSDKLBSTest's startGame releases the activity, clears NativeHost, builds a plain Activity with Robolectric setup, and then calls MSDKPlatform.initialize(game) itself. That setup skips whatever the example game activity does when it is created. Bugs in the real startup sequence go unseen, and the test partly checks a wiring that no game uses. The same hand-rolled pattern shows up in TDMReportTest and the pixui tests, which are being moved to GameActivity and a PixuiHost helper. I want MSDKLBSTest to match.

So I build GameActivity.class through setup() and drop the explicit initialize call. I'm relying on GameActivity's lifecycle to initialize the platform, and I should confirm that it does so during create. If it doesn't, `game` is never registered and the LBS requests fail. The release and clear calls stay, so each test still starts from a clean platform. The import of GameActivity is needed. The `game` field's type probably still fits as an Activity. A passing test should show that the request path works with no manual initialize call.